When a user shares a navigation point by SMS, the link in the message carries the group and the POI but does not say who sent it. The shared link should also carry the sharer's nickname, URL-encoded, so that recipients opening the navi page can see who invited them.

Today the SMS share builds a body whose link points at navi.html with only group and poi parameters. The recipient's page therefore has no way to show who is sharing. The sharer's nickname is already known on the client, so the fix is to append a nickname parameter to that link. It has to be URL-encoded, because nicknames are often non-ASCII, as with the Chinese name in this test. I prefer putting it in the link over adding plain text elsewhere in the SMS body, because the web page is what needs to read it.

The code that builds the share URL, probably in the navi share screen or a helper, needs the extra parameter, encoded as UTF-8. I should check how an empty or missing nickname is handled. The test in NaviTest should pin down the exact encoded query, with nickname after poi, for the known test user's nickname.